The activity that restores a switch's saved settings after it is re-added keeps the three keys' restore settings in fields called m1, m2 and m3. The JSON objects it builds when reporting steerer calibration are called s1, s2 and s3. These names do not say which physical key each refers to. Keys are matched by keyOption 1, 2 and 4, so it is easy to misread which value goes where in the long calibration and room commands. I want names that state the key plainly, with no change in what is sent to the device or the server.

Today the restore sequence runs step by step on progress ticks. At step 1 it walks getKeyRestoreSettings and stores the entries with keyOption 1, 2 and 4 into m1, m2 and m3. Any of those entries without a steerer adjust type gets type 1 with levels 7 on and 8 off. In one branch step 5 sends getSwitchCalibrationNewCom only when key 1's adjust type is 2 or higher, and in the other branch it sends getHighSwitchSteerCom. Each time it picks the level pairs from m1 to m3 according to keysize, with fallbacks of 7 and 8 when a field is null. Steps 6, 7 and 8 send the room command for keys 1, 2 and 3. They then post a Runnable that sends the overtime command 500 ms later, reading the same fields. Separately, the "54" and "55" event case builds s1, s2 and s3 with keyOption 1, 2 and 4 and appends one, two or three of them depending on keysize.

The trouble is readability, not behaviour. The calls that pass six level arguments are hard to check when every operand is m1, m2 or m3. The numeral also suggests keyOption, when key 3 is really keyOption 4. Renaming to key1Settings, key2Settings and key3Settings ties each field to the key it describes. For the JSON objects, key1Steer, key2Steer and key3Steer say both which key they belong to and what they carry.

I could instead fold the three fields into an array indexed by key. The repeated ternaries suggest this. But it would change every call site's shape and the switch on keyOption, and it would invite a larger rework of the command building. That goes beyond a naming fix. The fields also have to stay fields, not locals. The steps run on separate ticks, and the delayed Runnables read them after the current handler returns. So I keep the structure exactly and only rename.

Java has some scoping details to check. The locals s1 to s3 are declared directly under a case label. Every case in that switch shares one block scope. So I need to make sure no other case in the same switch already declares key1Steer, key2Steer or key3Steer. I also need to confirm that no existing member of the class uses the new field names. The loop variable m in the step 1 loop does not clash with the new names. The anonymous Runnables refer to the fields through the enclosing instance, so they pick up the new names without other changes.

The comments that mention m1 to m3 have to change too, or they will point at names that no longer exist. That covers the one explaining that step 1 fills them for steps 5 to 8. BTESwitchAddSuccessActivity has the same three fields and the same step 1 loop, with its own comment about steps 4 to 7 reading them. I rename it the same way so the two activities keep matching vocabulary. After that, I should search the project for any remaining m1, m2 or m3 references to these fields that would break compilation.

There is no new behaviour to test, so the main check is that the project compiles. The commands should also come out byte-for-byte as before. If there is a test around the restore sequence, it should keep passing unchanged. It should cover the calibration command with mask 1, 3 or 7 by keysize, the fallback levels 7 and 8, the room and overtime pair for each key, and the JSON array holding one, two or three steerer objects with keyOption 1, 2 and 4.